The camera toggle in the watch-together player UI no longer builds, because it still points at the old container binding and camera image names and sends the camera events the old way. It needs to work with the reworked media management layout and event types, keeping the current toggle behaviour.

Today the handler takes the current enabled state. It sets a click listener on watchTogetherContainer that flips setCameraEnabled to the opposite state and sends CameraOffEvent or CameraOnEvent as a bare reference. It also sets manageCameraImage to the on or off drawable. The binding now exposes the container as watchTogetherMediaManagementContainer, with the image renamed to cameraImage. The events are now reached through their instance accessor, so the bare references probably no longer compile.

I am keeping the logic as it is and changing only the names. The microphone handler has to be updated the same way, and so do the volume slider and management-option handlers. I still need to check that the other event classes really spell it instance and not INSTANCE, since MuteAction uses INSTANCE. A test should confirm that a click while enabled sends the off event and disables the camera, that the drawable matches the enabled state, and that a null binding does nothing.